The settings screen builds its signed token request with a JSON serializer that is referenced through an unclear type name, e_2, and a method named a. That makes the code hard to read. It also ties the code to an odd identifier. The serializer should be referenced by its ordinary Gson name and methods, as the other request builders should be too, and the request should still be built from the same map and content.

Right now SettingsActivity imports com.google.a.e_2. It creates one instance and calls a(params) twice: once to get the JSON string it signs, and again to get the UTF-8 bytes for the TypedByteArray body labelled "application/json". The names say nothing about what the object does. The same e_2 and a pattern shows up in MyAccountSafeActivity, TransferModel, LoginManager, AppointmentHelper and LiveRecorderControlView. So I'm moving them all to com.google.gson.Gson and toJson together, and not wrapping the unclear names in a helper that would keep them alive. For the serializing calls in those spots I expect the output to stay the same. The parse call in LiveRecorderControlView that goes from JSON to PresentProfile needs the matching fromJson. The EventBus and greenDAO query calls in the other files get the same kind of renaming, and each one needs a look to make sure the new name matches the old behaviour.

I'm keeping the two-serialization structure exactly as it is. params is not changed between the calls, so the signed string and the body still come from the same map, and any exception still stops before a request goes out. The Gson dependency has to be resolvable under its normal package, which I still need to check in the build setup. A test should confirm that the signed JSON string and the body bytes match byte for byte for a sample params map, including the userToken and timestamp fields.